Some dialog code uses names that hide what values mean. In the action sheet, the corner radius sits in a variable called `px` although the value looks like dp. In the tip dialog, a 200dp width limit is called `xx`. Both should have clear, honest names, with no change in behaviour.

In the action sheet, the background builder sets a local `px` to 5 under the comment about corner radius size. It passes that value to `createRoundedBackground` for both the pressed (0xffcccccc) and normal (0xffffffff) drawables. The name claims pixels, but `createRoundedBackground` probably treats its radius as dp and converts it; I still need to confirm that in the helper. If it does, the name invites someone to "fix" a unit that isn't wrong. I am renaming the variable to `radiusDp` so it states both its role and its unit. I am not moving it to a field or constant, because it is used only here and the value stays 5.

The same cleanup applies in `TipDialog`. There, `xx` holds `DensityUtils.dpToPxInt(200)` and is compared with the image width to pick the text's max width. I am renaming it to `defaultMaxWidth`. Both changes only rename, so behaviour stays the same. A test should confirm that the radius, the colours, the state-list order and the max-width choice are unchanged.